The game business fragment has fallen out of step with the libraries it sits on. The shared app module, the UI builder, the ad provider and the container dialogs have renamed their methods, callback interfaces, LiveData properties, event fields and audit item classes. As a result the fragment no longer builds. The page also crashes on the error screen when its layout has no retry button. The fragment should build again and keep its current behaviour: the same lifecycle, sync, reward and red-packet events still reach the builder and the ad provider, with the same game identity and token attached.

Today the fragment is the hub between the game container and several collaborators. It forwards speed-pass, video-reward and sync task callbacks to `uiBuilder`. It opens other games through `GameContainerViewModel` using `event.gameId` and `event.gameName`. It builds `ShowMoreAuditItem` and `TaskRewardAuditItem` from `com.app`, observes their `resultObservable` and `stateObservable`, and reports to `GameBusinessSdk.adProvider` through `showOutsideReward`, `showRedPacketReward` and `showTaskReward`. Those calls use arguments named `sessionKey`, `sessionToken`, `isKeyFrame` and so on. All of these names have moved in the collaborators, so the fragment stops compiling.

The audit item classes are now `OutsideMoreAuditItem` and `OutsideTaskRewardItem`. I could rename every use site. Instead I import them under their old names, so the construction blocks in this file keep reading the same. `AppDialogNotificationListener` already imports `OutsideTaskRewardItem` the same way, so the two files stay consistent. Their nested callback interfaces are both now `ActionCallback`. The `onAction` signatures I implement stay as they are: one takes an `Int`, the other takes nothing.

The builder forwarding is a one-for-one rename. `onSpeedPassFinished` becomes `onSpeedPassRecordFinish`. `onVideoReward` becomes `onVideoRewardGot`. `onSyncStart`, `onSyncSuccess` and `onSyncEnd` become the `onSyncTask*` forms. Each override still calls super first, and the sync overrides still return early when `bridgeInterfaceProxy.currentGame` is null. The exit dialog entry point is now `GameSpeedPassExitMoreDialog.show26`. I don't know what the suffix means, but the arguments are the same. The switch-game event now exposes `productId` and `name`. The splash check in `needSplashAdWrapper` moves from `isSplashShown()` to `needsSplash()`. These two names read differently, so I want to look at the builder implementations to confirm the new method answers the question the wrapper asks. Otherwise the splash gate could invert.

The ad provider mapping needs the most care. For the outside reward, game name and label go into `gameId` and `gameName`. The reward's `isFirstReward` and `from` replace the old flag method and `fromText`, and the token goes into `tag`. The red-packet result now carries `rewards` instead of `rewardAmount`. For the task report, the state object supplies `amountValue`, `taskId`, `level`, `count`, `isFirst`, `bonus` and `flag`. The plain task item has no feed-ad fields, so its report passes `false` and empty strings for `isFirst`, `bonus` and `flag`. This is the same default pattern the old call used for `needShowFeedAd`, `adTitle` and `adContent`. I should check the provider's parameter types and the item classes to confirm these fields line up as I expect. Named arguments make a swapped pair unlikely but not impossible when types coincide.

One small robustness fix belongs here too. `findViewById` for `R.id.ivRetry` can return null if the error layout lacks that view. Calling `setOnClickListener` directly would then throw, so I make the call null-safe. The error view still becomes visible either way. Beyond this file, the notification listener now resolves its controller through `resolveService`, calls `release`, and calls `onStop` on the builder. The bridge proxy gains an empty `initBridge`. Something else probably calls it, and that is worth confirming.

A test should drive each overridden callback with a current game set and verify that the builder receives the renamed call with the same arguments. It should check that nothing is forwarded when `currentGame` is null. It should emit values on `resultLiveData` and `stateLiveData` and assert the provider receives the game name, label and token in the right slots. It should cover the switch-game path with `productId` and `name`, and inflate an error view without a retry button to confirm showing it no longer throws.